The aerobic exercise type is passed around as a bare integer from 0 to 5, and which number means run, climb, bicycle, swim, jump or elliptical lives only in scattered `when` branches. The wrapper that maps server codes like "C136" to types and picks recommended ranges uses one set of literals. The selection screen assigns the same numbers from its view ids. Nothing ties them together, so a reader can't tell what 3 means, and a mismatch would silently show the wrong exercise. The type values should have one shared, named definition. Behaviour must not change.

Right now `getTypeFromAerobicCode` turns "C136" into 2, "C137" into 0, "C139" into 1, "C140" into 3 and "C141" into 5, with everything else (including "C138") becoming 4. `getCodeFromAerobicType` does the reverse and defaults to "C137". `getAerobicRangeByRecommend` switches on 1 through 5 for its max, min and step values. The selection activity maps its area view ids to 0 through 5 and falls back to 0. The meaning of each number is only in my head, or in the comment about indices having to match `mAerobicViews`, `mTypeViews`, `mAerobicNames`, `mAerobicDescs` and `mImages`.

I'll replace the literals with named constants in the shared `cn.eltevia.sp.common.Constants`: RUN=0, CLIMB=1, BICYCLE=2, SWIM=3, JUMP=4, ELLIPTICAL=5. I'll use them in the wrapper and in the activity. An enum would be more type-safe, but these values double as array indices and are persisted and compared as Ints, probably in SharedPreferences as well. An enum would ripple through every caller and storage format, which is more than this needs. The constants must be Ints, or Kotlin won't accept them as `when` branch conditions. Their values must equal the old literals exactly, or the index ordering the activity comment warns about breaks.

The defaults stay the same. Unknown codes still give JUMP (4), and an unknown type still gives "C137". The activity's fallback becomes RUN, which is still 0. The range table's branch for type 0, if it exists further down, should be checked in the same pass. Other places that still use raw type numbers probably exist and need a look. A test should pin the round trip between each code and its type, the unknown-code and unknown-type defaults, and the recommended range values for each type, so any drift in the constant values fails at once.